The model classes and Compose items call null checks and equality through an opaque helper, k3.j_2, using the methods e and a. Nobody can tell from those calls what they do, and comments that mention k3.j_2.e say nothing to a reader. I want these call sites to use the standard Kotlin runtime names instead, so each parameter check and equality comparison can be read at a glance. Behaviour must stay the same.

ParsedResult's copy helper calls k3.j_2.e(newDirection, "direction") before building the new instance. Its equals compares amount, direction, merchant and ignoreReason through k3.j_2.a, and compares occurredAt with plain !=. From the argument shapes, e(value, name) is probably a not-null parameter check and a(x, y) a null-aware equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will still check that k3.j_2 really has those semantics before I swap anything. If e throws a different exception type, or a is not null-tolerant, the swap changes behaviour. That matters most for ParsedResult, where a null amount, merchant or ignoreReason is a normal state.

I prefer the runtime's own Intrinsics over a local rename or a hand-written helper. It is the name any Kotlin reader already knows, and it needs only an import per file. The same replacement applies in RuleHit, AiClassifyReq, Bucket, the Compose items (DateRangeItem, SummaryItem, FamilyContent) and the serializers. Comments that name k3.j_2.e, such as the one in AiClassifyReq, need rewording. A test should pin down that equals stays true for two results that differ only by sharing null merchant and ignoreReason, and false when any one field differs. It should also check that copy still rejects a null direction.